Field22aType95Class, like the other Field22a type classes, declares a local Element variable and assigns option F to it when the element is declared. Nothing ever reads that variable. That is dead code, and it probably causes unused-variable warnings. The declarations should be tidied so they carry no unused locals, and their behaviour must stay exactly the same.

Right now the constructor sets a CHOICE content model, sets the ":22" initiator and the CRLF terminator, and declares F with min 1 and max 1 using the November 2012 MT5nn common data model. It does this through `addElementDecl(element = new Element(...))`. After that, the local `element` is never read. The qualifier restriction for DISF gets F back through `getElementDecl("F")` and does not use the local. So the variable and its null initialisation can go, and the `new Element(...)` can be passed straight to `addElementDecl`. I could reuse the local in the restriction maps instead, but the sibling classes all look up by name, so keeping the lookup matches them.

The same pattern, under local names `dd`, `element` and `childDef`, appears in other type classes too, so I'll apply the same cleanup across them. Ordering matters: F must still be declared before any `getElementDecl("F")` call. A test should confirm that F is still declared once with 1/1 occurrences and that the DISF restriction still resolves to it.